The alarm's minute-of-hour value is stored under the name "duration" and reached through getDuration and setDuration. Readers have to remember that it really holds the minute, and comments have to explain the mismatch. It should be named for what it is.

In RingView the hand and time spots, and the angleOffset from timeUtils.timeToSliderPosition, all take alarm.getHour() with alarm.getDuration(). A comment has to say that the "minute" comes from getDuration. The behaviour is right, but the name misleads. AlarmModel.computeNextTime makes it worse: its parameters are called minute and duration while they mean hour and minute. I rename the Alarm field and its accessors to minute, getMinute and setMinute, and I drop the apologetic comments. I rename rather than add aliases so that no two names exist for one value.

Every caller has to move together. That means AlarmPresenter (save, next-alarm checks, createAlarm, scheduling), AlarmLongClickListener, the AlarmModel parameter and local names, the Parcelable read and write, and the tests. The parcel field order stays the same, so saved data is unaffected. Storage code that maps the column probably still needs a look. The existing test that sets 9:41 and checks hour*60+minute should keep passing with the new accessors.